Robolectric UI tests press buttons, rows and dialog buttons by calling performClick directly. A real user's tap does not work that way. Clicks should go through a realistic tap, so the tests exercise the same touch path users hit and catch bugs that bypassing touch handling would hide.

Right now ReportTest calls performClick on the submit button and then on the positive button of the confirmation AlertDialog. This fires the click listener directly. It skips whatever the view does with touch events, so a view that only responds to touches can pass here while failing for a real user. The comment in HostRoomTest that the button "takes one tap per 500 ms" shows these views have click handling the tests need to respect.

I'm routing each press through a shared helper on AppStart, AppStart.tap, so the behaviour lives in one place. Patching each call site separately would spread it around. The same swap applies across MissionHistoryTest, VjCenterTest, HostRoomTest, AddressBookTest and others, including the option helper and RecyclerView rows. The settleUntil waits stay unchanged. The test should still pin down that submitting and confirming finishes the activity and shows the "Report submitted" toast.